The AppModule factory classes in the injection modules package depend on a custom `checks.NonNullChecker` and a `providers.Provider` type, not on the standard dependency-injection runtime. They should use the framework's own null-check helper and the standard `Provider` interface. That way they link against the same library as the rest of the injection code, and the package no longer needs local helpers.

Right now the factory for `AppVersionName` imports `checks.NonNullChecker` and `providers.Provider`. Its static proxy method calls `NonNullChecker.checkNotNull` on the module's `provideAppVersion...` result, passing the message "Cannot return null from a non-@Nullable @Provides method", and casts the result to `AppVersionName`. I want to keep that behavior exactly and change only where the helper comes from. I'll swap in `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. The call shape, the cast and the message text all stay the same, so a null from the module should still fail with the same message. I'm not adding a hand-written null check because the framework helper already exists and the rest of the injection code probably uses it.

The same swap applies to every sibling factory: `CabBaseUrl`, `AppVersionCode`, `Toaster`, `AppNameForUserAgent`, `DeviceType`, `PiwikTracker`, `WebViewBaseUrl`, `PushServiceBaseUrl` and `DeepLinkManager`. I still need to check that nothing else references the old `checks` and `providers` packages. A test should check that a null return still throws with that exact message, and that a non-null value comes back unchanged.